When the server keeps answering a track report with code 11000 ("report again"), the SDK resends it forever. The retry count given on the first send is ignored after the first resend, so a server stuck on 11000 triggers an endless stream of requests. Resends should stop once the starting retry count is used up, for every report type.

Today each 11000 branch checks `retryCount - 1 >= 0` and then resends with isFirst false and a hard-coded count of 1. That resend passes the same check again, because 1 - 1 is 0, so the count never falls and the loop never ends. This happens in the inline callbacks for `reportChannelSdkDot` and `reportGyro`, and in every `ReportCallback` subclass's `resend()`, including `SdkDotCallback`, `RoleCallback`, `RunLogCallback` and `DeviceActiveCallback`. The fix is to pass `retryCount - 1` everywhere. The existing guard then ends the chain with no new field and no new check. The guard inside `ReportCallback` that calls `resend()` probably mirrors the inline one, but it still needs a look. The `ReportCallback` javadoc and the channel dot comment also have to stop saying "retry 1".

The gyro path has a side effect. On 11000 it may also call `cacheDeviceInfo(context, 5)`, and that has its own retry chain, which I am not changing. The test pins the behaviour with 61 straight 11000 replies. It expects exactly 61 channel_sdk_dot requests, then 61 sdkDot requests through a callback class, and then, after a `settle()`, no more. It does the same for gyroChange, plus seven extra replies for the cacheDeviceInfo resends, which it awaits. The 61 probably reflects the starting retry count plus the first send. The point is that the total is bounded.